The factory class that builds the train search view model is named ViewModelInitializer3. That generic, numbered name says nothing about what it creates or who owns it. It should be renamed to something descriptive so readers can find and understand it without opening it.

Right now TrainSearchFragment builds its TrainSearchParamsModel lazily through viewModels, using a factoryProducer that wraps ViewModelInitializer3 in viewModelFactory. That class takes the fragment as its owner and is a function from CreationExtras to TrainSearchParamsModel. Its behaviour is fine. The trouble is the name: a numbered initializer reads like a placeholder. It hides the fact that the class only exists to build this one view model. I'm renaming it to TrainSearchParamsModelInitializer, which matches the type it returns. I'm not folding the lambda inline into the fragment, because the class is already in its own file and keeping it there keeps the fragment short.

This is a pure rename, so the constructor, the owner parameter and the lazy creation order stay as they are. The file holding the class moves to match the new name. I still need to search the project for any other references to ViewModelInitializer3, such as other fragments, tests or DI wiring, so that nothing stops compiling. A test only needs to confirm that the fragment still gets a TrainSearchParamsModel once attached.